The back-press flag in the main activity is called `mExits`. The name reads as if the app has already exited, not that it is waiting for a second press. It should be renamed so the double-back-to-exit logic is clear at a glance. Behaviour must not change.

Today `onBackPressed` checks `mExits`. If it is false, it shows the exit toast, sets the flag to true, and posts a runnable on `mHandler` that clears it after 3000 ms. If it is true, the else branch handles the real exit. The logic works, but `mExits` sounds like a state that has already happened, or like a typo for "exits". Anyone reading the flag has to trace the timer to learn that it means "a first press was seen and we are waiting for a confirming one."

I'll rename the field to `mExitPending` and update every reference: the declaration, the check, the set in `onBackPressed`, and the reset inside the delayed runnable. The type, default value, toast, delay and else branch all stay the same. I'm not restructuring the flow, for example by switching to timestamps, because the goal is only clarity. The field is private, so no other class should be affected, but I'll still search this file for any other use. A test should confirm that one back press shows the toast and a second press within the window exits, exactly as before.